The toolbar click listener still uses the fragment's old view-binding accessors, getViewBinding() and its searchToolbar field. The fragment's binding has been renamed, so this listener no longer matches it and probably breaks the build. Tapping the search action should keep working as before: reveal the search field from the centre of the search icon, open the keyboard, and wire up the text-change stream.

Today, when the search menu item is clicked, the listener reads the action view's screen location into iArr and takes the ToolbarWithSearch from this.fragment.getViewBinding().searchToolbar. It calls showSearch with the x position plus half the action view's width and the y position. If the action view is missing, both coordinates stay at 0,0 and the half-width is 0. It then posts a ShowKeyboardRunnable on the search input and reads charSequenceObservable, throwing an uninitialized-property error if that is null. The fragment now exposes its binding as getBinding(), and the toolbar field on it is called toolbar, so each of the three accesses has to point there.

I only rename the accessors and leave the reveal arithmetic, the keyboard post and the null check as they are. The related listeners and observers elsewhere are being realigned with their own fragments' binding names, and some go the other way, for example from toolbar to searchToolbar. So I should check this fragment's generated binding to make sure getBinding().toolbar really is a ToolbarWithSearch. A test should confirm that tapping search reveals the field at the icon's centre, shows the keyboard, and subscribes to text changes.